The upload-failure database manager misbehaves when its database file goes missing or when no SD card is mounted. Recreating the database swaps in a whole new shared manager, so code already holding the current manager keeps using stale data access objects. The missing-file check only looks at the SD card location, so without an SD card it keeps reinitialising. Database handles are leaked, first-time setup is not reliably single-instance across threads, and setup failures vanish without a trace. Recovery should happen in place, handles should be released, and failures should be logged.

Right now `onReInitDB` builds a brand new `EclassDbManager` and assigns it to `mInstance`. The method runs on an existing instance from `checkDataBaseFile`, so the object doing the check, and anyone who cached it from `getDbManager`, keeps its old `daoMaster`, `daoSession` and `db`. The old `SQLiteDatabase` is never closed either. `checkDataBaseFile` only tests `ECLASS_DB_PATH`. As I read it, `init` opens the SD card file when the card is mounted and otherwise the app's own database path from `mContext.getDatabasePath(DB_NAME)`. If that holds, then on a device with no card the SD path never exists, and every check triggers a reinit and another open handle.

I'll make the reinit happen in place. `onReInitDB` will remember the current `db`, call `init()` on `this`, and close the old handle only after `init` succeeds. If `init` throws, I log it and return, so the instance keeps its previous DAOs. I prefer that to leaving it half set up. Replacing the singleton, which is what the code does now, can't fix stale references held elsewhere, whereas reopening on the same object also repairs callers that hold it. `checkDataBaseFile` will test the same path `init` opens, chosen with `FileUtil.isSdcardMounted()`. I still need to confirm that `init` decides the path the same way.

In the version check, the `SQLiteDatabase` opened just to read `getVersion()` is never closed. That leaks a handle and could get in the way when the higher-version file is then deleted. I'll read the version inside a try/finally that closes it, so a throwing `getVersion` also releases the handle. For `initDB`, the outer null check runs without the lock, so two threads can both pass it and each build an instance. I'll add a second check inside the synchronized block and mark `mInstance` volatile so the published reference is fully constructed.

Some smaller issues go along with this. The method that gathers upload-fail info calls `size()` on the results of `loadAllTweets` and `loadAllHomework`. Those loaders, and the loaders further down, return null when their lazy `init()` fails, so I'll guard both lists against null. In those loader catch blocks I'll log the exception message before returning null, so a broken database shows up in logs instead of looking like an empty result. I'm not changing the null-return contract itself, since callers probably depend on it.

Tests should pin down several things. Deleting the database file and triggering the check should leave the same manager instance working with fresh DAOs, and the previous database should be closed. With no SD card, a file present at the internal path should not cause any reinit. A failing reopen should keep the old DAOs usable. When the loaders return null, the upload-fail query should return an empty result rather than throw. Concurrent `initDB` calls should end with exactly one instance.